The OffDetailsActivity screen still uses the old helper name for building its API service and builds its `encryptor` from the `Decryptor` class. The other screens are moving to the shared crypto and helper API. This screen should build the same way they do, so that it keeps compiling and all screens handle their launch extras the same way.

In `onCreate`, OffDetailsActivity gets its `apiService` from `common.createBaseService(...)`, using the `com_data_a` extra. It builds `encryptor` as a `Decryptor` from `com_data_b`/`com_data_c`, while `decryptor` is already an `Encryptor` from `com_data_d`/`com_data_e`. ManageActivity, MainActivity and NotificationActivity are being moved to `createApiService` and to `Encryptor` for both fields. If this screen still relies on `createBaseService` and the `Decryptor` import, it diverges from the others and will probably stop compiling once those names go.

The fix is to call `createApiService` with the same intent extra, build `encryptor` with `new Encryptor(dataB, dataC)`, and drop the unused `Decryptor` import. I am not adding any adapter back to the old names, because the other screens already use the new ones. I still need to check whether the `encryptor` field's declared type accepts an `Encryptor`. A test should launch the screen with all five extras and confirm that both crypto fields and the API service are built without error.